When the corpus article detail screen is opened for an article the server no longer has, tapping share still acts as if there were an article: it may go to login or start sharing with nothing loaded. Collect and like behave the same way. The loading spinner also stays up when the article request fails, and the user is never told why. The screen should ignore those taps until an article has loaded. A failed load should close the spinner and show the error message.

In Me_MyCorpusDetailsActivity, the web_collect, web_good and web_share branches of onClick check only whether the user is logged in, then carry on. They never check that resArticle has been filled in. When the article fetch fails, both onError overrides in the load callback are empty. So the progress dialog never goes away, resArticle stays null, and a later tap works on missing data. I'll make each of those three cases break early when resArticle is null. I prefer that to disabling the buttons, because it needs no extra state to track when the load fails. In both onError overloads I'll dismiss progress and toast the message.

For the test, I'll add to ART_10_11 in ArtJobsTest. It opens the detail screen with id "gone" and status 2, clicks web_share, and asserts with assertNull that no activity was started. The existing submit flow that follows stays as it is.